Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In ShareActivity.onCreate, mLayout, imgProfile, imgQr, btnShare and btnSave are each assigned from findViewById with an explicit cast. mLayout even has a cast to (View). findViewById is probably generic in the framework and support versions this project targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the same ids, the same order and the same setOnClickListener(this) calls. The SharedPreferences code after the lookups stays as it is.

I won't switch to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove the clutter. The same cleanup applies to the other activities and to the ViewHolders that call itemView.findViewById, so I do them all together. Type mismatches between the layout and the field were a runtime cast error before and still are, so nothing changes there. A compile plus a smoke test of this screen is enough.